The grouped tax totals on an invoice are rounded to a hard-coded two decimal places, while other totals follow the calculator's shared decimal precision. If that precision ever changes, the grouped base and tax amounts would stop matching the rest of the invoice. All totals should use one precision.

In FacturaCalculator, each TotalImpuesto in agrupados gets its base imponible and valor rounded once, after every line has been added, using setScale(2, RoundingMode.HALF_UP). The comment there contrasts this with the per-line rounding in calcularTotalSinImpuestos. That comment is about when rounding happens, and I keep it that way: accumulate unrounded, round the group once. The only problem is that the scale is a literal 2 rather than the DECIMALES constant, which the rest of the calculator probably already uses. So I pass DECIMALES in both setScale calls and keep HALF_UP.

I would not move to per-line rounding for groups. That would change the amounts, not just where the precision comes from. As long as DECIMALES is 2, output stays identical. A test should check that grouped base and valor carry the same scale as the per-line totals. It should also check that a group sum landing exactly on a half at the next digit rounds up.